The exam list screen and its helper listeners keep casting the fragment's presenter to ExamPresenter and its binding to FragmentExamBinding every time they use them, and other fragments, such as the course type screen, do the same. These casts are noisy and fail only at runtime if the types drift apart. The fragment's presenter and binding should be typed directly, so callers use them without casts and type mismatches are caught at compile time.

Right now ExamListFragment extends a raw BaseFragment, so mPresenter comes back as a BasePresenter and binding as a ViewBinding. The item click listener therefore casts in both branches. For mode 0 it casts to ExamPresenter before building the paperId map. For the province branch it casts binding to FragmentExamBinding to set tvChooseAddress, then casts mPresenter again to call searchExams. The search key listener repeats the same casts, and the text watcher repeats the presenter cast. The cause is the raw base type. I plan to parameterize the base as BaseFragment<ExamPresenter, FragmentExamBinding>, narrow createPresenter and getViewBinding to return those concrete types, and then drop every cast and the imports that only existed for them. I prefer this to a typed accessor on each fragment, because the base class should probably already take type parameters for the presenter and the binding, and that needs a look.

Behaviour must stay identical. The province branch still resets pageIndex to 1, stores the area code on the fragment, searches with the current category, keyword and pageSize, and dismisses the popup. CourseTypeFragment gets the same treatment with its own presenter and binding types. No new logic comes in, so compiling cleanly is the main check. A test could still pin down that choosing a province calls searchExams with page 1 and the selected code.